The market-trend exchange page no longer scrolls back to the top when the market-trend tab is selected again. Its code still refers to the old tab-event stream and event type names on MainViewModel. The page should react to tab selection the same way the other market-trend pages do.

MarketTrendExchangeFragment collects `mainViewModel.tabEvents` while RESUMED and passes it through `debounce(0)`. It bumps `tabIndex` when it gets a `MainViewModel.TabEvent.TabChanged` for `Tab.MARKET_TREND`. The view model's tab stream is now settled as `tabEvent`, and the selection case is `TabEvent.OnSelectTab`. Sibling fragments and helpers are moving onto those names: IpoFragment, MarketTrendGlobalFragment, the future and country collectors, and the favorite-group extensions. Code still using `tabEvents` or `TabChanged` falls out of step with them, so this file has to follow too.

The fix is only to rename the flow property and the event type in the check. The RESUMED collection, the `debounce(0)`, the MARKET_TREND filter and the `tabIndex += 1` side effect all stay as they are. I'm not adding a handler for `OnReselectTab`, because IpoFragment, MarketTrendGlobalFragment and the country collector scroll only on `OnSelectTab`. A test should check two things: an `OnSelectTab(MARKET_TREND)` emitted while resumed increments `tabIndex` once, and other tabs or event types leave it unchanged.